The mini player at the bottom of the player sheet is a plain hand-built row: a thumbnail, the title and artist, and a play/pause button. It cannot be swiped away, shows no playback progress, and has no next button. A fuller mini player component already exists, but it does not build because several of its references point at types that do not exist in the app. It should compile against the real player, sheet, theme and event types so the sheet's collapsed state can use it. Swiping it away should behave the same way as dismissing the sheet.

BottomSheetContent2 describes the whole collapsed row. It swipes out through a handler that it passes in both callback positions. It draws a background from its sheet data and two long values, and it lays out a title through a typography content lambda. Its imports, though, name packages such as controls, player, artwork and theme.Palette, which do not hold the app's real types. The helpers it builds, SwipeOutHandler, SheetBackgroundDrawer and TypographyContent, also do not resolve. PlayerSheet therefore still draws its own Row and cannot use this component.

I would rather bind the existing names to the real types with import aliases than rename every use in the body. So the view model becomes PlayerBinder, the control actions become the sheet state, the palette becomes ThemeColors, the typography becomes the text style holder, and so on. The body's composer logic then stays as it is. Some other imports, such as Q.*, X0.N and V1, have unclear names, and I still need to check what each of them supplies. For the swipe-out, I would reuse ClearOnDisposeCoroutine with the binder and the sheet, which is what PlayerSheet's onDismiss already runs. That keeps swiping and dismissing identical and avoids a second clearing path. The background becomes ProgressDrawBehind and the title lambda becomes AnimatedContentLambda.

Other files have to change with this. PlayerSheet needs to replace its Row with a call to the component, passing a position/duration pair that it polls from the player, a playback queue, and the insets as padding. It should render the component only when a binder is present. The sheet package needs the metadata and action lambdas, which do not exist yet. The components file needs a separate Gestures object for the swipe. A test should check three things: a swipe clears playback exactly as a dismiss does, the progress drawing copes with a duration that is still unset, and the artist line uses the secondary text colour.